The back-press handler, the permission-result handler and the song-seeding task are hard to read because of throwaway names like INTER, isBackPress, boo, pos, showToast, permissions1 and aLong. The back-press code opens the same "ADS_PREFS" preferences twice and creates two editors it never uses. In the seeding task, a field called dbHelper holds a SongRepository, which is then copied into a local. I want these spots tidied so the intent is obvious to whoever maintains the ad and seeding flow next, with no change in what the app does.

In the non-setup branch of the back-press path, the code fetches the "ADS_PREFS" SharedPreferences, calls edit() on it without using the result, and reads "interstitial_backpress_click_gap" into INTER with a default of 1. It then fetches the same preferences again as isBackPress, makes a second unused editor, and reads "interstitial_enable_back_press_for_all" into boo. If that flag is set and AdManager's backPressCount mod the gap is 0L, it shows the interstitial. After that it bumps the counter by copying it into a local pos, incrementing it and writing it back. The existing comments already describe this behavior well. The names around them are the problem.

I plan to keep a single pref handle and give the gap a real name, backPressClickGap. I'll read the boolean straight into the if condition, because nothing else uses it. The two editors can go: edit() on SharedPreferences has no side effect until commit or apply, and neither is ever called, so removing them changes nothing. The counter update becomes backPressCount += 1 on the AdManager instance. This still reads the property, adds one and assigns it back, the same as the three-line version, and it keeps the increment outside the flag check so the comment about counting even with ads off stays true.

I considered pulling the gap and flag reads into a helper or moving them into AdManager. That would be a wider change than the task asks for, and it would pull in other files. Here, local renaming and removing duplicates are enough. The existing behavior of rem with a stored gap of 0 stays as it is. The comment already documents it, and a naming cleanup is not the place to change it. If it needs handling, that is a separate fix.

In onRequestPermissionsResult, the denied branch calls checkSelfPermission for WRITE_SETTINGS, stores the result as showToast, and collects WRITE_EXTERNAL_STORAGE into permissions1 before requesting with code 5. showToast is misleading because no toast is involved. I'll rename these to writeSettingsPermission and permissionsToRequest and leave the logic untouched. The mismatch between the permission that is checked and the one that is requested probably deserves its own look, but changing it would change runtime behavior, and that is outside this task.

In SongSeedTask, the field dbHelper is a SongRepository, and doInBackground reaches through dbHelper.dbHelper.writableDatabase before aliasing the field to a local songRepository. I'll rename the field to songRepository and drop the local alias. The insertSong calls below then resolve to the field under the same name, so none of the insert lines need to change. Renaming onPostExecute's parameter from aLong to result is safe because Kotlin overrides don't depend on parameter names and the body never reads it.

All the renames are private or local, so nothing outside this class should need updating, though a quick project-wide search for the old field name is cheap. A test should pin down that the counter still goes up by one on every qualifying back press whether the flag is on or off. It should also check that with the flag on and a gap of 3, the interstitial path runs at counter values 0, 3 and 6 and not in between, and that seeding still clears "songs" before inserting, so running it twice leaves no duplicate rows.